There is currently no way to build a request URL for fetching the audio items under an audio column. The app needs one so audio column pages can load their list, paged by page size and the last file ID and row number already loaded.

TokenUtils builds each API address by appending query parameters to API_ROOT plus an "api/..." path. The existing audio helper, getAudioDetailsListUrl, targets "api/audio/getAudoList" and takes perPageNumber and isAsc. Audio columns need the "api/audio/getAudios" endpoint, which takes pageSize instead and has no ordering flag. I am adding a separate static builder rather than overloading the existing one. The paths and parameter names differ, and mixing them would make callers pass meaningless arguments. The new builder takes sid, cid, pageSize, lastFileID, rowNumber, deviceID, source and sign, in that order, and follows the same concatenation style. It carries the same doc note, "Its caller drops 'api/' from the address."

As with the sibling methods, values are concatenated as-is with no encoding. Any escaping of the string arguments, such as sign, probably happens at the caller, and that still needs a look. A test should pin the exact output string: the endpoint path, the parameter order and names, and that each int appears in decimal.